Several activity classes give overridden methods opaque parameter names such as `paramInt` and `paramString`. Readers cannot tell what the values mean. Rename them to say what they carry, the layout resource ID and the loading message, so that the title and loading helpers read clearly. Behaviour must not change.

In `BaseTitleActivity`, `setContentView(int paramInt)` first chooses a custom or no-title window feature from `isShowTitle` and sets `NoTitle`. It then passes `paramInt` to `super.setContentView`. `showLoading(String paramString)` lazily creates `mLoading_dialog` through `WaitingDialog.showLoading`, using that string as the message. Neither name says what the value is. I rename them to `layoutResID`, which matches the framework's own name for that parameter, and to `loadingText`. Each parameter's use inside its method has to change to the new name, and nothing else does.

Parameter names are not part of a Java override's signature, so callers and subclasses keep working. I still rename to match in every class that overrides or defines `setContentView(int)` in the same way. That includes `MainActivity`, where the override sets `isShowTitle` and `NoTitle` before calling super, and the other `BaseTitleActivity` copy. The rest of the project probably still needs a check for the same opaque names. There is no behaviour to test beyond a clean build and the title and loading screens looking unchanged.